Two problems exist in the file-saving helper. First, when a file is written to the download directory, the media scanner is notified only if the write fails, so saved files often do not appear in the gallery. It should be notified after a successful write. Second, each gallery refresh starts a single-thread executor that is never shut down, so idle threads build up over repeated saves.

In the download-directory path, the data is written inside a try-with-resources on a FileOutputStream and the absolute path is returned. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast sits only in the IOException catch, next to the error log. That is backwards: a successful save never tells the scanner about the file, and a failed save announces a file that may be partial or empty. I'll move the broadcast into the try, after output.write(data) and before the return, and leave the catch with only the log. The broadcast then fires while the stream is still open. Since the data is already written, that is probably acceptable. Sending it after the try block would force me to restructure the return.

In refreshToGallery, Executors.newSingleThreadExecutor() is created on each call and execute is called on it directly, so there is no reference to shut it down with, and its thread probably stays alive. I'll keep the one-executor-per-call design the comment describes. I'll hold the executor in an ExecutorService local and call shutdown() right after submitting. shutdown still lets the queued task finish, so the method still returns at once. A test should check that the scan broadcast is sent on a successful write and not on an IOException, and that the executor ends up shut down.